The AI console always shows its progress line between its two sections, even when the agent session is idle. The progress indicator should appear only while the session is actually working. Otherwise it suggests activity that isn't happening and clutters the console.

Today ConsoleStatus.f unconditionally calls AiConsoleUi.renderProgress with the session and composer. The item sits between the two ConsoleSection halves, so the progress line is always rendered regardless of state. The fix is to gate the render on session.isWorking(). When the session is idle, the item still composes but emits nothing and returns Unit. Keeping the item in the list and making it empty keeps the list's shape stable. Dropping the item from the list entirely would shift indices whenever the session started or stopped.

The list's scroll effect should probably key on the same working state, so it reacts when the line appears or disappears. That effect lives elsewhere and still needs a look to confirm it reads isWorking. I'll note the link in the class doc. A test should pin down two things: renderProgress is invoked when isWorking is true, and nothing is emitted when it is false.